PageFullLayer67TypeAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but neither method declares it. The adapter should build cleanly and keep its current null handling.

The class extends Gson's TypeAdapter. Its write override calls jsonWriter.nullValue() when obj is null, and its read override calls jsonReader.peek() and nextNull(). All of these throw IOException, which is checked. Neither override catches it or declares it, so javac rejects both methods. The base TypeAdapter already declares IOException on write and read, so the overrides can declare it too. I am adding throws IOException to both signatures and importing java.io.IOException.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide I/O failures from Gson, which expects adapters to propagate IOException, and the extra code adds nothing. Declaring the exception matches the contract. The method bodies stay the same, so a null still round-trips as a JSON null. No other files need to change. Callers only go through Gson, which already handles this exception. A test should write a null and read it back, and check that the reader does not stay on the null token.